The order list comes back wrong or empty because the request sends the buyer or shop record ID, but the order endpoints look orders up by the registered user ID. Buyers and sellers need to see their own orders again, including on later pages and during search.

Right now the order list request checks `order_view_type` from shared prefs. For "buyer" it sends `get_buyer_orders` with `buyerid` taken from `buyer_id`. Otherwise it sends `get_seller_orders` with `sellerid` taken from `shop_id`. Those keys hold the buyer and shop record IDs. The orders are probably keyed by the registered user's ID, so the lookup misses. The fix is to read `buyer_reg_userid` and `shop_reg_userid` instead, and leave the action names, the `limit` offset taken from `preLast_id`, and `search_text` as they are.

Changing the server to accept the record IDs would also work, but the app clearly already stores the reg-user IDs. I still need to check that both keys are saved at login for each role. If one is missing, `getString` may return null, and the request would then send the literal "null". Other screens that call these actions should probably be checked for the same mismatch. A test should confirm the request carries the reg-user ID for each role and that the first page and later pages return that user's orders.